The job tests each carry their own copy of small helpers: counting a table's rows, waiting while the main thread's clock runs, and binding a list row. The start tests' row counter opens a database connection and never closes it. These tests should share one row count that closes its connection.

Today StartJobsTest has a private static rows(String table). It builds a new DatabaseHandler on the application, takes getReadableDatabase(), and returns DatabaseUtils.queryNumEntries. It never closes the handler, so every call leaves a connection open. BoxTimerJobsTest has its own trendingRows, which opens the database file directly. The app's helper closes its database after each read, so each counter has to use a connection of the test's own. I am moving one rows helper into MainScreenJobs as a protected static method. It keeps the DatabaseHandler approach but closes it with try-with-resources.

StartJobs probably reaches MainScreenJobs through its hierarchy, and that still needs a check. If it does, I can drop the local rows from StartJobsTest and its existing calls pick up the inherited one unchanged. Its DatabaseUtils, SQLiteDatabase and DatabaseHandler imports then go unused and should be removed. The start tests' row-count assertions should pass exactly as before, and repeated calls should no longer leave connections open.